Across the SDK's Compose UI, the same text styling and string formatting are done through several differently named helpers. Letter spacing scaled from a font size is written three ways: toLetterSpacing, letterSpacingOf, and scaledEm. Formatted string resources are resolved through formattedStringResource, dynamicFormattedStringResource, or an overload of dynamicStringResource that takes an argument array. The login screen's form fields and agreement text are one place where this shows. We want each of these two operations to have one consistent spelling everywhere, so the UI code reads uniformly and there are fewer near-duplicate helpers to maintain.

In this login screen, the email field's text style and its placeholder style both set letterSpacing with 12.sp.toLetterSpacing(0.02f). AgreementText builds its non-terms-only sentence with formattedStringResource(settings_terms_and_policy, terms, privacy), passing the arguments as varargs. Other screens do the same things with different calls. The join-group screen uses letterSpacingOf(12.sp, 0.02f) and dynamicFormattedStringResource, and the language list uses scaledEm. The standings and leaderboard code pass an arrayOf<Any> straight to dynamicStringResource. That overload now shares a name with the plain lookup while doing formatting, which makes call sites harder to read.

I'm settling on one extension for scaled spacing, scaledBy on the font size, and one formatted lookup, dynamicStringResourceWithArgs, which takes an explicit arrayOf<Any>. The extension form reads best next to fontSize = 12.sp, and these calls keep the same font size and factor, 0.02f. A separate name for the formatted lookup keeps plain dynamicStringResource calls apart from formatted ones. Here, terms and privacy become an arrayOf<Any>(terms, privacy) and must stay in that order, the same order they were passed in as varargs. The terms-only branch still uses dynamicStringResource with no arguments.

The old imports for toLetterSpacing and formattedStringResource go away, and the new ones are added. I'll keep dynamicStringResource, since the terms-only path still needs it. The other screens move in step, and the old helpers can probably be deleted once nothing else calls them; I still need to check that. A test should check that the agreement sentence renders the same text as before, with both link spans still found, and that the spacing on the 12.sp styles has the same value as before.